The flight view model no longer matches the reworked order data model. Locations, per-segment display items and the passenger and flight helpers now have different types and forms, so the model that builds the flight screen's state, and its bag-drop helper, are out of step with everything around them. Please bring them in line with the current order model. The flight screen must behave exactly as before: the same check-in state, on-time and delayed times, overnight arrival markers, booking-includes section and bag-drop text. This is a type and call-site alignment only.

Today the companion factory on FlightViewUiModel takes locations as a map of AirportLocation and the segment's display items as a list of ItemDisplayInfo. It keeps that map in a private field. It works out passenger facts through free functions, isSinglePax(passengers) and getPassengerIdToNameMap(passengers), and formats times the same way, with formatToHoursAndMinutes(time) and formatEndTimeWithPlusDays(end, start). It reads isOnTime, isSuperShortHaul and isEnRoute on the flight as properties. The order model has moved on. Locations and display items now have shared types in the order model's shared package. The passenger helpers are extension properties on the passenger list. The flight status checks are functions, and the two time formatters are extensions on the time value.

I could add adapters or typealiases that keep the old names pointing at the new types. That would hide the migration and leave two ways of doing the same thing. Other consumers of the same model are already moving to the new forms. FlightStatusResolver now takes a map of the shared Location and calls isSuperShortHaul() and isEnRoute(). FlightInfoWithOffersUiModel calls isBusiness(), isEconomy() and isEnRoute(). So I update the call sites in this file directly. I switch the constructor field and the factory parameter to Map<String, Location>, take List<DisplayItem> for the segment's items, and import the shared types and passengerIdToNameMap in place of the old helper import.

The formatter rewrite is where a slip would change behaviour, so I keep the argument roles fixed. formatEndTimeWithPlusDays must take the end time as receiver and the start time as argument. For oldArrivalTime that means scheduled arrival formatted against scheduled departure, so an overnight flight is marked relative to its own departure day. latestArrivalTime pairs estimated-or-scheduled arrival with estimated-or-scheduled departure. oldDepartureTime and oldArrivalTime must stay null when isOnTime is true, and isOnTime is still computed once and reused.

The passenger logic needs the same care. isSinglePax is still read twice, once into the local that gates bookingIncludesUiModel and once for the field. Both reads must go through the same property so they cannot disagree. bookingIncludesUiModel stays null for a single passenger or when the display items are null. The bag-drop helper must still return null early for a super short haul flight, now through isSuperShortHaul().

Several things outside this file have to accept the new types for this to compile. FlightCalendarContentUiModel.from and the getAirportName and getCityName lookups need to work on a map of Location. BookingIncludesUiModel.fromDisplayItemsForSegment needs to take a list of DisplayItem along with the map that passengerIdToNameMap returns. Whatever calls this factory has to pass the new map and list types. I still need to check each of these signatures. FlightStatusResolver also drops the nullable map values and now wraps the id in PassengerId when asking about check-in, so callers that share a locations map between it and this model should line up naturally.

Tests should pin that nothing visible moves. For a delayed overnight flight, the old arrival time should carry the plus-days marker based on scheduled departure, and the latest arrival should be based on estimated departure. For an on-time flight, both old times should be null. A single-passenger booking should get no booking-includes model, while a multi-passenger booking with display items should get one keyed by passenger names. Departure and arrival airport and city names should still come out of the new location map. The bag-drop text should be null for super short haul flights and when the flight or boarding pass is missing.